Screen and status-bar measurements across the webview components go through a helper class in the thread package whose name, ScreenUtils2, carries an unclear numeric suffix. We want every caller to use a single, plainly named ScreenUtils for status bar height, screen size and dp/px conversion, so the helper reads clearly and no leftover references to the old name remain.

Right now DeviceInfoJSPlugin reports statusBarHeight by calling ScreenUtils2.getStatusBarHeight on the app context, in two places: the basic device-info response and the one that also carries window width. Other consumers lean on the same class too: StatusBarUtil sizes its background view with it, both PopupWindowHandler variants set the static popupHeight to 80% of getScreenHeight, and HalfLandPopupActivity and H5TransparentBaseActivity use screenWidth, screenHeight, dpToPx and pxToDp. The suffix conveys nothing, so I'm settling on ScreenUtils in the same com.alipay.ams.component.thread package.

I'm doing a straight rename with identical method names instead of keeping ScreenUtils2 around as a delegating alias, because an alias would just keep the confusing name alive. That means the helper class itself has to be renamed, and every import and call site has to move together, including files I haven't opened yet; a project-wide search for ScreenUtils2 should come back empty, and the build should compile. Behavior must stay the same, so a test should check that statusBarHeight in the JSON response still equals what getStatusBarHeight returns for the app context.